The emergency contacts screen is still wired to the old helper classes for its contact list, background loading and back button. Those helpers are being reworked and renamed, and the list is moving to an expandable-style adapter. The screen needs to use the reworked pieces so that it keeps building and still loads contacts, shows them and closes as before.

Today `populateAdapter` builds an `EmergencyContactListAdapter` from `(this, employees, true, Color.BLACK)` when the list is non-empty. Otherwise it falls back to `ListViewHelper`. `onCreate` starts a thread running `EmergencyContactLoadTask` with an `EmergencyContactLoadHandler`, and hooks the back button to `EmergencyContactBackClickListener`. The helpers are being reorganised: the adapter becomes an expandable-style adapter, and the load task, handler and close listener get new names. The old names probably disappear, so this activity has to follow or it stops compiling.

I could keep thin wrappers under the old names, but that just leaves two names for one thing. I'll point the activity at the new classes and keep the constructor arguments exactly as they are, so the behaviour stays the same. The empty-list branch, the item click listener and the progress dialog setup don't change. I still need to confirm that `contactsList`'s declared type accepts the new adapter. If it is a plain ListView, the adapter must still be a ListAdapter. I also need to check that the new handler still calls back into `populateAdapter` and dismisses the progress dialog. A test should check that loaded contacts appear in the list, that an empty result shows the fallback, and that the back button still closes the screen.